The WebView file chooser in the shop-management screen can answer the same upload callback more than once. After a pick is delivered or cancelled, the stored callbacks stay set, so a later cancel sends null to a callback that was already answered. Each file-chooser request should get exactly one answer, with nothing stale left afterward.

Today `cancelCallbacks` sends null to `uploadCallbacks` and `uploadCallback` but leaves both fields set, as its own comment says. The single and multi result handlers also leave their field set once they finish. So a callback that already got a result, or a null from a cancel, is still there to be called again on the next cancel. WebView expects one answer per request, and a repeat call at best does nothing and at worst confuses a later chooser. I want to clear each field right after it is answered: inside `cancelCallbacks` for both, and at the end of the single and multi handlers so the success path also lets go of the callback. Clearing only in `cancelCallbacks` is not enough, because the success path probably never reaches it. When a handler cancels first and then clears, the field ends up null either way, and that is fine.

I also want to drop `@Override` from the three-argument `openFileChooser`. It is probably not part of the public `WebChromeClient` API, so the annotation is likely to break the build. The method itself stays so that WebViews which call it still work. A test should check that after a successful pick, a later cancel does not call the callback again, and that two cancels in a row call each callback only once.